The exit prompt can't start the card's refresh steps from ordinary, non-coroutine code and learn when they finish. Callers need a plain callback entry point that runs those steps for as long as the view model lives and reports a result at the end.

ExitViewModel already holds the card's step logic in refreshLoop, which takes a completion consumer. It is probably a suspend function, given the delay and withTimeoutOrNull helpers nearby. That means a fragment or other plain caller can't invoke it without owning a coroutine scope. I want a small non-suspending wrapper, requestResult, that accepts an ActionConsumer<Boolean> and launches refreshLoop(onFinish) in viewModelScope. The doc comment says true is handed over once the steps are done.

I'm choosing viewModelScope over an activity or fragment scope, or a global one. It survives configuration changes and is cancelled when the view model is cleared, so the loop can't leak past the screen. The edge case is that if the view model is cleared mid-loop, onFinish is never called. Callers must tolerate getting no callback rather than false.

The call sites still need a look so they use this entry point. A test should check that onFinish receives true after the steps run, and that cancelling the scope suppresses the callback.